The dialogs in the app, including the order-finish dialog, set up their windows with bare numbers: a window feature of 1 and a gravity of 17. They also use casts that serve no purpose. Readers have to look up what those numbers mean, and comments have to explain them. I want the setup to read clearly, using the named platform values. The dialog must look and behave exactly as it does now: no title bar, centred, 80% of screen width, with the same distance and money text.

In `onCreate` the order-finish dialog calls `requestWindowFeature(1)` before `setContentView`, and the comment explains that 1 means no title. Later it takes the window attributes, sets the width to `(int)((double)metrics.widthPixels * 0.8D)`, and sets `gravity = 17`, which the comment says is centre. The distance text is built from `(float)(distance / 1000)`. Since `distance` is already a float, that division is float division, so the outer cast does nothing. None of this is wrong. The numbers simply hide their meaning and force comments to carry it.

I'll use `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`, which means importing `Window` and `Gravity`. Then I'll trim the comments so they keep only what the code can't say, namely that the feature has to be requested before `setContentView` and that the width is 80% of the screen. For the width, `metrics.widthPixels * 0.8` already promotes the int to double, so writing `(int) (metrics.widthPixels * 0.8)` gives the same truncated result. Removing the float cast on the distance leaves `String.format("%.2f", distance / 1000)` with the same value. I'm keeping the existing width and gravity approach rather than moving it into a layout or a theme, because the goal is readability, not a change in behaviour.

`NaviTipDialog` and `PrivacyDialog` have the same pattern, so they get the same treatment to stay consistent. Any test should confirm that nothing changes. A distance of 2500 should still show "2.50". A 1080 px screen should still give an 864 px width. The gravity should equal `Gravity.CENTER`, and the window should still have no title.